The generated presentation cursor states don't all use the same core API. AnimationRange still refers to the per-level cursor state by its old type name. It also calls the presentation handler's start method by an old name, while sibling classes already use ParseState and the handle-prefixed callbacks. The result is that this class no longer lines up with the core XML package and the PresentationHandler interface, and it probably won't compile. It should use the current per-level state type and the current handler callback name, the same as its siblings, and keep its behaviour exactly as it is.

AnimationRange imports XmlState and uses it as the type of the local that reads cursor.levels[cursor.elementLevel] in several places. In sendEvent it calls startAnimationRange on the PresentationHandler when a presentation listener exists, and otherwise falls back to the generic startElement. Sibling classes are moving to ParseState, and ValElement even replaces LevelState with it. AnimationEffect's start callback becomes handleAnimationEffect, and the choice and show-formatting handlers get handle-prefixed start methods. So the core level array probably now holds ParseState, and PresentationHandler probably exposes handleAnimationRange. AnimationRange has to follow both of those, or it stops building.

The fix is a rename only. I swap the import and every local declaration of the level state over to ParseState. That covers the attribute rewrite path after pending is cleared, sendEvent, sendEndEvent and moveNextChild. I also switch the start callback to handleAnimationRange with the same arguments: elementId, element and this. I'm not adding an adapter or keeping the old type through an alias. The siblings make a straight rename, and a shim would leave two names for one concept. The fields I read (element, elementId, namespaceHandler) are assumed to exist on ParseState with the same meaning. That still needs a check against the core class. I'm also not sure whether the end callback in sendEndEvent is renamed, since the choice and show-formatting handlers do rename theirs. That needs a check against PresentationHandler before I touch it.

The fallback branch, the empty-parent early return of 0 in moveNextChild, and the protectBuffer call in the rewrite path stay as they are. For tests, the main thing is that a document with this animation element still reaches handleAnimationRange with the same id, element and state object. A test should also confirm that namespaceHandler is recorded only when a presentation listener exists, and that moveNextChild still returns 0 under an empty parent.